The new game-over test needs to drive the player with the key-holding bot that currently lives only inside the play tests. That helper belongs in the shared test rig so other tests can use it. Moving it there makes the touch-hold helper in the controls test clash by name.

ControlsTest has a helper, p_Hold(float,float,int), that touches down at a point, runs a number of frames, and lifts. I'm moving PlayTest's key helpers into GameRig so a game-over test can reuse the bot. Those helpers include p_Hold(int,boolean), which tracks the held movement and fire keys, along with p_Balls and p_Bot. The bot also gets a flag for whether it dodges, because the game-over test wants the player to lose lives. Since ControlsTest extends GameRig, its own p_Hold would sit as an overload beside the inherited keyboard one of the same name.

Java would probably accept the overload, because the parameter lists differ. But two unrelated meanings under one name is confusing. A call like p_Hold(x+32,y,20) would read as if it held a key. So I'm renaming the touch helper to p_Press and updating its two call sites in the D-pad test. Its behaviour stays the same, so the existing assertions on m_plr[1] should still hold without change.